This registration-fields component, like its neighbours, is written against short, unclear type names such as x_2, p_2, q_2, a_2, l_2 and o_2, with method names like C0, z, d and l0. A reader cannot tell that these are Kotlin's Unit, the function interfaces, the lambda base class and the parameter null-check. That makes the code hard to read, review and call from Kotlin. The file should use the standard Kotlin runtime types and their invoke methods throughout. The rendering, the defaults and how edits and clicks are reported must not change.

Right now RegistrationFields takes its callbacks typed as p_2 and vv.a_2, which return x_2 values. It checks fields with o_2.g. Every handler it builds is a local class that extends wv.p_2 and implements vv.l_2, vv.a_2 or p_2: the email, password and phone value-change handlers, the date and phone click handlers, and the Recompose restart lambda. These classes are called through C0, z, d and, for the column's modifier materializer, l0. From how they are used, x_2 is Kotlin's Unit, with x_2.a as its instance. p_2 and q_2 are the two- and three-argument function types, vv.a_2 and vv.l_2 are the zero- and one-argument ones, wv.p_2 is the lambda base class, and o_2.g is the parameter null-check. The cause of the trouble is only naming. Behaviour is fine, but nobody can read these signatures at a glance.

I want to swap each of these for its real counterpart: kotlin.Unit and Unit.INSTANCE, Function0 through Function3, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter. Every call through C0, z, d or l0 becomes invoke. The other option the file hints at is a thin set of readable wrapper names over the odd ones. That would keep two vocabularies alive and still would not match what Kotlin callers expect. Since neighbouring components are making the same switch, going straight to the standard types keeps them consistent.

One place needs care. DateClick and PhoneClick currently have a public void invoke() that does the work, plus an override z() that calls it and returns the Unit value. Once the interface method is itself named invoke(), Java cannot keep a void invoke() and an Object invoke() side by side, because they differ only in return type. So I fold them into one invoke() that calls the captured dateBtnClick or phoneBtnClick and returns Unit.INSTANCE. The one-argument handlers don't have this problem. Their typed invoke(String) and the bridging invoke(Object) differ in parameter type, so both stay. Recompose works the same way: invoke(Object, Object) forwards to invoke(j_2, int).

The default handling must stay as it is. Bit 2 of defaultFlags swaps in a no-op for onValueChange. Bits 4 and 8 swap in NoOpRegistrationAction.INSTANCE and NoOpSecondaryAction.INSTANCE for the click callbacks, and bit 16 covers phonePrefix. After the retype, those no-op objects have to be Kotlin Function0 and Function2 instances, or the assignments won't compile, so their declarations still need a look. The same goes for the signatures of DatePickerField, MobileNumberField and AppTextFieldKt.StatefulAppTextField, which receive these handlers. The casts of rememberedValue and rememberedValue2 change to Function0 to match. Any Kotlin or Java callers of RegistrationFields probably pass lambdas already and should then just compile, but I'll check them.

Nothing about the remember logic changes. The click handler is still rebuilt only when composer.P reports the captured click changed, or when the slot holds the empty marker. The phone value-change handler is still created fresh on every pass. The layout group keys and the arguments passed into each widget also stay the same.

For tests, I want to pin down a few things. Typing in the email, password and phone inputs calls onValueChange with the same field object and the new text. Tapping the date and phone controls calls their callbacks exactly once. Leaving out the optional arguments (the bits 2, 4, 8, 16 case) renders without error and ignores input. An empty fields list gives an empty column. Passing a null fields list is still rejected by the parameter check before anything composes.